The injector for OddsetFragment still types its list item builder parameter as the old MinaSpelListItemBuilder. The fragment and its sibling injectors now use the Oddset draw item click-listener builder. The injector has to match the fragment's field type, or injection no longer compiles.

Right now injectListItemBuilder takes a MinaSpelListItemBuilder and assigns it straight to instance.listItemBuilder. The fragment's listItemBuilder field is being retyped to OddsetDrawItemClickListenerBuilder from the minaspel package. Once that happens the assignment won't compile. OddsetLeagueFragmentInjector, OddsetSearchFragmentInjector and WatchFragmentInjector are moving the same way, so this injector has to follow. The simplest fix is to swap both the import and the parameter type to the new builder. An adapter or cast would only keep a type the rest of the code is leaving behind.

I keep the method name injectListItemBuilder and the parameter name as they are, so callers don't change. That rests on the assumption that whatever generates or calls these injectors is regenerated to match. I still need to check that the component actually provides an OddsetDrawItemClickListenerBuilder binding. A test should confirm that injecting the fragment leaves listItemBuilder set to the provided instance.